The database favorites provider does not build: the list it returns from getFavoriteNodes is typed as DbElementNode nodes rather than the Collection<AbstractTreeNode> the method declares. The method should return correctly typed AbstractTreeNode nodes so the module compiles and database elements keep showing in Favorites.

Today getFavoriteNodes takes the PSI_ELEMENT_ARRAY from the data context, keeps only DbElement entries, maps each to a DbElementNode and calls toList(). Because map is followed by toList(), the return type cannot steer inference of map's type parameter. It is inferred from the lambda as DbElementNode, so the result is probably a List<DbElementNode>. Generics are invariant, so that is not a Collection<AbstractTreeNode> and the compiler should reject it. That this surfaces now probably ties to code outside this change, which I still need to check.

The smallest fix is an explicit type witness, AbstractTreeNode, on map, so each node is widened as it is produced and toList() yields the declared type. I prefer this to changing the return type to a wildcard, since that would alter the FavoriteNodeProvider override contract, and to an unchecked cast of the whole list. Runtime behaviour stays the same: the filter, the cast to DatabaseElementVirtualFileImpl and the node construction are untouched, and a null array still goes through JBIterable.of as before. Compiling the module is the main check. A small test could confirm that a selection mixing DbElement and non-DbElement entries yields nodes only for the DbElement ones.